Coroutine launches in this receiver, and across the app, go through a local CoroutineBuilders helper rather than the kotlinx.coroutines builders the rest of the code is written against. Launch and withContext calls should use the library's own builders directly, so the code reads consistently.

Right now onReceive takes the goAsync pending result, checks that externalScope is initialised (throwing through Intrinsics otherwise), and then calls CoroutineBuilders.launch with the scope, two null slots, a BackgroundSuspendTask carrying this receiver, the intent and the result, and the mask 3. I want that call to go straight to kotlinx.coroutines BuildersKt.launch$default. That means adding a trailing null argument, and probably the mask keeps its meaning of "use the default context and start mode". I am not wrapping things differently or rebuilding the task. The arguments stay the same, so the background work and the way the pending result is handed off do not change.

The same swap applies wherever CoroutineBuilders.launch or withContext is used. For example, the gift activity also moves its lifecycle scope lookup to LifecycleOwnerKt. Each of those files needs the BuildersKt import. After that, I need to check whether CoroutineBuilders still has any callers. A test should confirm that a broadcast still starts the task on externalScope and that the pending result still reaches it.